The UI provider objects, MaterialTypeAdapterProvider among them, refer to Kodein's binding receiver through an unclear short name, `i_2`, imported from `j.a.a.n0`. Readers cannot tell what the receiver is. The receiver should be written as Kodein's real public binding type, so the DI wiring is readable and maintainable.

MaterialTypeAdapterProvider is a function object from `i_2<Any>` to MaterialTypeAdapter. Its invoke ignores the receiver and returns a new MaterialTypeAdapter on every call. The type `i_2` is Kodein's no-argument binding receiver under an unclear name. Nothing in the file says so. The sibling providers and the module initializer use the same opaque names (`p.b`, `k0.b`, `n`, `w`). I want them all spelled as Kodein's own API: NoArgBindingKodein, Kodein.Builder, TT, Provider, Singleton.

For this file the change is only the import and the two type references. The body stays the same, and so does the comment saying each invoke builds a new adapter. The function type must still match what Provider expects in SdkModuleInitializer. If I renamed only some files, the types could disagree. So the other adapter providers, the Context-based ones, the token classes and the initializer all move to the new names together. A test should check that resolving MaterialTypeAdapter through Kodein still gives a distinct instance on each call.